Our presenters wire their network requests through cryptic calls such as subscriptions.a, .d(rx.f.e.e()), .a(rx.a.b.a_2.a()) and .b(...). Nobody can tell which thread the work or the result runs on without digging. The online service presenter should read like ordinary RxJava, so its threading is clear and matches the other presenters.

In createSubscriptions, OnlineServicePresenter calls api.fetchOnlineService() and then chains .d(rx.f.e.e()), .a(rx.a.b.a_2.a()) and .b(new ResultSubscriber(...)). It registers the result with subscriptions.a. The comment says results arrive on rx.a.b.a_2.a(), which tells a reader nothing. From the call positions, the first scheduler is probably the background one and the second probably the Android main thread. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add(...), and rewrite the comment to name AndroidSchedulers.mainThread().

I am adding imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers rather than keeping fully qualified names inline, because the sibling presenters get the same treatment. The chain order must not change, and the ResultSubscriber callback body, the cast to OnlineServiceBean and the deliver call stay as they are. A test should check that fetchOnlineService runs off the main thread, that deliver receives the bean on the main thread, and that failures still reach view.getError.